When a resting ECG is exported to the EMR over GDT, the result file should carry the recording's interpretation text. Each line of the newest interpretation should appear as its own result-text line. The program also has a setting to process only validated interpretations. When that setting is on, an interpretation that has not been validated yet must not reach the EMR. Once it is validated, the next export must contain its lines. Today this does not reliably happen. That matters because the EMR could show a finding that nobody has confirmed, or miss one that has been confirmed.

The GDT export goes through the EmrExporter service. It builds a GDT file from the recording and writes it into the configured export directory. A recording can hold several Interpretation objects, each with a TextBlockDocument holding the finding text and a validated flag stored as a byte. As far as I can tell, the GDT result probably either leaves the interpretation out or writes it without checking the "process only validated interpretation" setting in InterpretationSettings. Either way, the export does not follow the rule users expect, and I need to confirm which of the two it is in the exporter's GDT building code.

I want the decision in the exporter itself, at the point where the GDT records are assembled. I could filter interpretations earlier, in the manual export job or the action. But every path to the EMR ends in EmrExporter.export, so putting the check there covers manual and automatic exports alike. The rule is this: take the newest interpretation on the recording. If the setting is on and that interpretation is not validated, write no interpretation lines at all. I will not fall back to an older validated interpretation, because that could send a finding that is out of date. Otherwise, split the document text on line breaks and emit each piece as a 6220 record.

Each 6220 record follows the normal GDT layout: a three-digit length, the four-digit field number, the content, then CRLF. "Sinus rhythm" therefore becomes 0216220Sinus rhythm, and "Normal ECG" becomes 0196220Normal ECG. The length has to be counted over the encoded bytes, and the file is written in ISO-8859-1, so characters outside ASCII still need a look. I also need to handle several edge cases:
- a recording with no interpretation,
- an interpretation whose document is null or whose text is empty,
- text that already uses CRLF or has a trailing newline, which should produce no empty 6220 lines.
The other exporters that read the same setting probably need the same check, and I should see whether they share a helper.

The test sits in ManualEmrJobsTest next to the existing export tests. It points the export directory at a temporary folder, selects the GDT interface, sets the EMR and device IDs, and turns the setting on. It stores a recording with one unvalidated interpretation of two lines. It exports once, marks the interpretation validated, and exports again. A small helper calls the exporter directly, off the FX thread, so the file exists as soon as the call returns. The IReportDataModel argument is cast to null to pick the right overload. The helper reads the single file in ISO-8859-1 and deletes it, so that the second export's file is the only one in the folder.

The assertions pin two things. First, the unvalidated export contains no 6220 field at all. Second, the validated export contains the two length-prefixed lines, in order, each ending in CRLF. The second check ties down the splitting and the length computation, not just the fact that something was written.